The calendar screen's loader no longer matches the GraphQL API or our local models. The query result now exposes the user as `me`, and activities carry seconds, a tag and flags such as `isBillable`. Absence days have `isWeekend`, `targetHours` and separate morning and afternoon parts, and presences report `isHomeOffice`. The entry, schedule and presence models use new field names and expect dates as `DateString`. The calendar must again build all three responses from one fetch, with every field carried across. A missing result or missing `me` should still give three empty lists, not an error.

Today `LoadCalendarRequest` calls the calendar fetch once for the range and reads activities, absence days and presences from `listOfAccounts?.account`. It maps each list into `EntryResponse`, `ScheduleResponse` and `PresencesResponse` and returns them together in `ReturnAllData`. The mapping still uses the old shapes: an `account` root, `hours` and `billed` on activities, `project.details.code`, and `sharedBy.name`. Schedules carry `isHoliday`, `workHours` and `currency`/`absence` extras, presences carry `workAtHome`, and the target constructors take snake_case names like `project_id` and `work_at_home`. The generated query types and the models have both moved on, so none of this lines up any more.

The cause is a schema and model change. The user is now under `me`. An activity exposes `seconds`, `tag`, `isBillable`, `isEditable`, `project.company.name`, and `sharedBy.fullName`. An absence calendar day has `isWeekend`, `targetHours`, and optional `am` and `pm` halves, each with `id`, `code`, `symbol`, `targetHours` and `comment`. A presence has `isHomeOffice`. Dates arrive as plain strings, while `Entry`, `Schedule` and `Presence` now want a `DateString`. I'll rewrite the mapping against these fields and keep the overall flow: one fetch, three lists, three responses.

For the lists I read `me?.activities`, `me?.absenceCalendar` and `me?.presences`. I cast them to `List<Activity3>?`, `List<AbsenceCalendarDay>?` and `List<Presence2>?` before falling back to `emptyList()`. The declared field types are probably broader than the element types I need, and the cast keeps the element access typed. Sibling code such as `YearlyAbsenceRepository` probably needs the same treatment for its list of `Monthly`.

The models are probably constructed from Java, so I pass the constructor arguments in order. That applies to `ShareUser(id, fullName)`, `ScheduleExtra` and `ReturnAllData`. `EntryResponse` also gains a `comment`, which I set to null because the calendar query has nothing for it.

The null handling has to stay as it is. A null result or null `me` must give three empty responses, not a failure. A null `description` becomes an empty string, and a null `sharedBy` stays null. A null `am` or `pm` stays null and must not be merged into the other half. A presence with no end time keeps its zero minutes and goes through `TimeFormatter.format`, which turns null into a `TimeString` holding null. That formatter takes an `Integer` and writes "HH:mm", so `from` and `to` map cleanly. The `totalMinutes` formula is the same subtraction as before. `billed` has no counterpart any more and `tag` takes its slot. The project code is replaced by the company name as `customerName`, so the entry display probably needs a look too.

A test should pin down several things. A null response and a response with a null `me` each give three empty lists. An activity maps `seconds`, `tag`, both flags, `customerName`, the project and task ids and names, and `sharedBy` via `fullName`, with its date wrapped in `DateString`. An absence day with only `am` set yields a schedule whose `pm` is null, and `ScheduleExtra` receives `id`, `code`, `symbol`, `targetHours` and `comment` in that order. A presence without `to` reports zero `totalMinutes` and carries `isHomeOffice` across. Finally, `ReturnAllData` holds entries, schedules and presences in that order.